In the search options screen, the minute spinner inside the TimePicker is looked up by reading a private framework field named mMinuteSpinner through reflection. On platform versions or runtimes where that field is missing or renamed, the lookup quietly gives back null, and minute customization does nothing. The spinner should be found without depending on hidden framework internals.

Right now getMinuteSpinner calls getDeclaredField("mMinuteSpinner") on the TimePicker's class, makes the field accessible, and casts the value to NumberPicker. Every exception is caught and swallowed, so a missing field just yields null. That private field is an implementation detail. Its name and where it lives can change between releases or delegate classes, and getClass().getDeclaredField only looks at the concrete class, not its superclasses. Whatever uses the returned spinner probably ends up null-guarded and does nothing.

In spinner mode, the TimePicker layout gives its minute NumberPicker the platform id "minute". So I can resolve that id through Resources.getSystem().getIdentifier("minute", "id", "android") and call findViewById on the picker. I'm keeping the try/catch and the null fallback, because a clock-mode picker or a missing id still has to degrade quietly: getIdentifier returns 0 and findViewById then probably returns null. Once this is done the java.lang.reflect.Field import is no longer used, and Resources has to be imported. A test should check that a spinner-mode TimePicker returns a non-null NumberPicker, and that anything else returns null without throwing.